FilterFragment does not compile. It imports a top-level `toSalaryTypeText` extension from `app.analytics4` that no longer exists there. It also calls `notifyAdapter` through a doubled `LayoutNetworkHelper.LayoutNetworkHelper` path. The filter screen needs to build again and keep showing the same salary-type labels and adapter refresh behaviour.

The salary-type filter options get their display names from the extension `type.toSalaryTypeText(requireContext())`. That extension is no longer exposed from `app.analytics4`. The salary-type text helper now seems to live on `FormatValidationUtils` as a function taking the type and a context. DeleteDeactivateStaffWarningFragment is moving to the same call, so it is probably the one shared helper. I'll switch the import and call `FormatValidationUtils.toSalaryTypeText(type, requireContext())`. I won't add a local extension shim, because that would leave two ways of formatting the same text.

The adapter refresh goes through `LayoutNetworkHelper.LayoutNetworkHelper.notifyAdapter`. That looks like a stray nested qualifier. `LayoutNetworkHelper` is already called directly as an object elsewhere, for example for `getBannerBackgroundAndIconResource`, so I'll call `notifyAdapter` on it directly. The id, selection state and salaryType of each option stay the same. A test should check that each option's name matches the helper's output for its salary type, and that the list still refreshes after filters change.